In the link-menu test, the helper that long-presses a page and picks a menu item hands back the menu titles as a list of strings. Every check then has to build a matching list, which needs three collection imports and makes the expected menu harder to read at a glance. I'd like the helper to report the menu as one plain line of text, so each assertion reads like the menu a user sees, in order, and the test stays short.

Today `choose` starts a floating action mode on the `WebView` and walks the returned `Menu`, adding each item's title to an `ArrayList`. It then performs the action at the given index and feeds the pressed text back through the last evaluated JavaScript callback. The test compares the result against `Arrays.asList("复制", "分享", "打开网址", "后台打开")`. That works, but `ArrayList`, `Arrays` and `List` are imported only for this one comparison.

I'll make `choose` return a `String` built by appending each title followed by a single space. The expected value becomes "复制 分享 打开网址 后台打开 ", trailing space included. `getTitle()` returns a `CharSequence`, and string concatenation converts it, so the explicit `toString()` is no longer needed. Joining with a stream or `String.join` would still need collection plumbing, while a plain loop with `+=` keeps the helper self-contained, and the menu is tiny, so its cost doesn't matter. Once nothing else uses the three `java.util` imports, they can go.

One edge case: a title that itself contains a space would blur the item boundaries in the joined string. These titles have none, so the string still pins down both the order and the count of items. The trailing space has to be kept in every expected value, or it will fail to match. Any other call to `choose` in this file that compares against a list needs a look and the same rewrite. The clipboard and tab-count checks after `choose` stay as they are, so the test still proves that picking the first item copies the pressed text and opens no tab.